TextViewHolder no longer compiles against the current base view holder and shared helpers. It still refers to a `binding3` property and assigns `nameVisible` directly. Those members have moved or changed form. The text message row, including the reply preview, the answer-count label and the create-post badge reset, needs to build and behave as before.

Right now `resetRightBinding` casts `binding3` to NimItemUserinfoRightBinding to hide the create-post badge. `showReplay` takes its context from `binding3.root`. The answer-count logic sets `nameVisible` to true or false depending on whether the message's remote extension has an `answer_num` that is an Int greater than zero. The base holder's binding is probably exposed now as `binding`, and name visibility is probably a setter method and not a property. That would break these references. The fix is a rename: use `binding` in both places, and call `setNameVisible(true)` and `setNameVisible(false)`. The behaviour stays the same, including the safe cast, so a non-right binding still does nothing. The doc comment on `resetRightBinding` needs the new name too.

This goes along with other call-site updates, such as the named arguments to MemberTitleCardDialog.show and how GameAttachViewHolder looks up its team. I still need to check that `setNameVisible` on the base class toggles `nameTextView` the same way the old property did. A test should check that `answer_num` of 0, a missing value, or a non-Int value hides the name, and that a positive Int shows the formatted answer count.